The beacon location publisher still reads from the queue's old members: the store, the scan results and the user email. The queue now exposes a database, pending locations and a user id. Realtime positions therefore need to be saved through the database and tagged with the user id, so that published positions stay tied to the right user after the queue's rework.

Right now `run()` takes `queue.store`, builds the device identifier list from the own `ZaltarenSdk.deviceID` plus beacon ids matched against `queue.scanResults`, and keeps only scans whose timestamp is greater than now minus `queue.request.interval`. Each event then becomes a `RealtimePosition`, outdoor when distance is non-null and indoor otherwise, and is written with `store.saveParsedData` using `queue.userEmail`. The queue has probably been reworked to expose `database`, `pendingLocations` and `userId`, so the publisher has to follow those names and not keep its own aliases.

I keep the `store` lambda name to limit churn and call `insertAll` on the database. The interval filter, the null-distance branch and the try around each save all stay exactly as they are. Changing `userEmail` to `userId` changes the owner identity that gets stored. I still need to check that `RealtimePosition.create` accepts that type as its first parameter, and that anything reading these rows matches on id rather than email. A test should check that only pending locations newer than the interval contribute identifiers, that the own device id comes first, and that inserted positions carry the user id and session id.